The peak list screen (PeakFragment) and the other list fragments do not build cleanly. Their loading placeholder is set up through unclear single-letter types and methods (d, f, a, b, c) that probably do not resolve against the skeleton library the project uses. PeakFragment also uses Call and Callback without importing them, and calls getPeaks on the API service, which probably does not match what the service declares. The screen should compile and keep its current behaviour: a shimmering skeleton over the list on API 21 and above, a progress dialog below that, and both cleared when the request finishes or fails.

On API 21 and above, setupRecyclerView builds a skeleton over rvPeak through a chain of calls like d.a(rvPeak).a(adapter).a(true).c(20).b(false).b(1500).a(10).d(layout).a(). It stores the result in a field of type f. Both Retrofit callbacks later call skeleton.b() under the same SDK check, and fall back to dismissProgressDialog otherwise. The meaning of each call is unclear from the names, and the overloads of a and b depend on argument types, which makes the chain hard to read and check. The file also refers to Call and Callback in the anonymous callback, but only Response is imported, so it cannot compile as it stands.

I will write the chain in the skeleton library's readable builder terms. The settings stay the same: bind to rvPeak, set the real adapter, shimmer on, angle 20, not frozen, duration 1500, count 10, load item_skeleton_countrylist, then show. The field type becomes RecyclerViewSkeletonScreen, and both callbacks call hide(). I will map the overloads carefully so no value moves to the wrong setter. I considered adding a helper class to the project that exposes the old names, but that would keep the unclear names alive. Using the library API directly is clearer and matches what WondersFragment, RiversFragment and CountryListFragment get in the same change.

The API call moves from getPeaks to getPeak. This probably matches the method the service interface declares, but I should confirm the interface itself, and Wonders moving to getWonder in the same way. The SDK checks must stay identical in setupRecyclerView, onResponse and onFailure. The skeleton field is only assigned on API 21+, so any mismatch would throw a NullPointerException, which the surrounding try/catch would quietly swallow. The failure path only clears the indicators and leaves the list as it was, and I keep that as is.

A test should check several things on an API 21+ configuration. The skeleton is shown when loading starts. On a successful response it is hidden and the real adapter takes over. On failure it is also hidden, and swRefresh stops refreshing in both cases. Below API 21, the progress dialog should open and then close. Apart from that, a clean build of every affected fragment is the main check.